The layout and button classes have settled on new field names, and MenuState still uses the old ones. The layout no longer has drawX, drawY, originX, originY or state; its position is now x and y, and its page selector is page. Button2's "already centred" flag is now inited rather than positioned. As a result MenuState no longer compiles against them. It needs to use the current names so it builds alongside SliderScene, PetTradeScene and VillageScene, which are being moved over at the same time.

Each frame, MenuState.drawContent copies the tile's screen position, its origin and its blended alpha into stateData. It then centres the child 8 image once, after the image source has loaded, and uses a flag on the Button2 to do it only once. setView chooses layout state 10 before reset(), clears that flag and copies the layout's origin into the tile. The refresh path clears the flag again whenever a new image is loaded. All of these refer to fields the layout and Button2 no longer expose. So the work is a rename: position goes to x and y, state to page, positioned to inited. The alpha assignment stays exactly as it is.

The mapping is not one-to-one. The layout used to have two position pairs, drawX/drawY and originX/originY, and now has a single x/y. In drawContent both writes therefore land on stateData.x and stateData.y, and the origin write comes second, so it is the value left behind. setView's read of the origin likewise becomes a read of x and y. I keep the calls in the order they have today. I am noting this so I can check against SliderScene what the layout really expects in x and y at draw time. SliderScene now writes the screen position to x/y and also passes those same fields to bar.place.

Nothing else in the logic moves. The check on the image source's isLoaded, the getRect(8) and centerCameraY call, and the mode/count tracking all stay the same. Some comments still say "positioned" and "state", so they will read slightly out of date. A test should pin down three things. First, the image is centred exactly once after its source loads. Second, loading a new target image centres it again. Third, setView leaves the layout on page 10 and the tile's originX/originY equal to the layout's x/y.